Two things go wrong on the carpool "near" screen. First, when a typed area matches several places, the map should centre on the geocoder's best match, which is the first one it returns. At present it may settle on another candidate, for example one that happens to lie nearer the current position. Second, if the map asks for the city again while a search is still waiting to run, the search should still finish and open the list with its results. Both faults leave riders looking at the wrong place or at a missing result list.

On the near screen the user enters a society name and an area, then taps the search control. That starts a background search, which should end with a list of matching carpools. Separately, the screen's handler, `Carpool.handler`, reacts to the map by asking for the city again. I suspect that when a handler message arrives while the search is queued behind other background work, the handler resets state the search depends on. The result list then comes up wrong or does not come up at all. I need to trace what the handler touches before I fix it. The fix should let the re-request and the pending search both run without one cancelling the other.

For geocoding, the screen looks up the typed area, probably with the city appended, since the lookup string starts with "Twin Lakes,". It then moves the camera. The geocoder returns its best match first. Any rule that ignores that order, such as taking the last result or the nearest one, lands the map in the wrong spot. I plan to trust the geocoder's ranking rather than add a distance heuristic, because nearness to the current pin says nothing about which place the user meant. An empty result list must leave the camera where it is.

For the race I will extend the existing search test. A `busy()` latch holds the background executor so the search has to wait. While it waits I post an empty message to `Carpool.handler` and step until it is handled, then release the latch. The test must still find exactly one row in the `CarpoolList` adapter.

For geocoding I will add a Robolectric shadow of `Geocoder`. It answers names starting with "Twin Lakes," with two addresses, latitude 14.1 first and 16.2 second, and returns nothing for other names. The test opens the screen at 15.3, 80.1, where the second match is actually nearer, and types "Twin Lakes". It then waits for the camera target's latitude to equal 14.1. Choosing a start point nearer the second match is what proves the first match wins.